The count dialog's zero-stripping text watcher uses meaningless local names like strData and str1. A reader has to puzzle out that these hold the count field's text and its first character. The names should say what they hold, and behaviour must not change at all.

In ZeroStripTextWatcher.onTextChanged, when dialog.countEdit has text, the watcher reads it into strData and takes the first character into str1. If that character is "0", it calls setText with the text minus that character. Because setText fires the watcher again, "007" ends as "7" and a lone "0" becomes empty. The increment and decrement listeners read the same field, and I am renaming their locals to countText too. The watcher should use the same name, with firstChar for the leading character.

This is only a rename. I keep the length guard, the substring(0,1) comparison, and the recursive one-zero-at-a-time stripping. I also keep the trailing confirm-enable logic exactly as it is. A test should pin down the existing behaviour: "007" becomes "7", "0" becomes empty, "10" stays unchanged, and empty text does nothing.